StartTest builds MainActivity straight through Robolectric and never closes it, so the activity can stay alive after the test finishes and leak into the tests that follow. The startup test should open its screen the same way other tests do, and every screen it opens should be closed once the test ends.

Right now appStartsWithTheDevicesPicturesAndOpensItsLauncher creates MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears it down afterwards, because StartTest has no @After at all. Any state the activity holds, or anything it registers while alive, probably carries into later tests in the same run. The project already has a Screens helper, with open(Class, ...) to start an activity and closeAll() to close everything it has opened, so I'll use that here rather than keep the ActivityController and destroy it by hand in this one class.

The plan is to replace the direct build call with Screens.open(MainActivity.class, null). Passing null as the second argument presumably means no extras, but I still need to confirm that Screens.open accepts null there. I'll add an @After method that calls Screens.closeAll(), which also covers any future test in this class. The Robolectric import becomes unused and goes, and org.junit.After comes in. The assertion stays the same: the toolbar title is still "Gallery". That relies on Screens.open returning a MainActivity that is fully set up, so findViewById can reach R.id.toolbar.